The markup-to-AnnotatedString conversion looks up the same marker's style repeatedly for every token, with non-null assertions scattered through the branch. It's noisy, does redundant work, and the `!!`s obscure intent. Clean it up without changing how nested bold/italic styles render.

Inside the forEach over cleanMarkups, each token passes through getMarkup up to four times. There is the null check, then the membership test against activeMarkups, then pushStyle with getMarkup(it)!!.spanStyle and the add, or the remove on the closing path. Every call recomputes the same answer for the same token. The `!!` is only there because the compiler can't smart-cast the result of a function call. I'll call getMarkup once into a local val and test that for null. Kotlin then smart-casts it, so the assertions go away and the branch reads as "open if not active, else pop and forget".

Behaviour must stay identical. It does only if getMarkup is a pure lookup, which probably holds but is worth confirming. The toggle logic and the nesting shown in the "*a_b_c*" comment are unchanged. A test should pin that case down, "b" bold italic inside bold, plus plain text passing through untouched.